The Algo02 router handler calls the request-cache inventory tracker's constructor, the request-cache tracker's cache-finalized hook, and the reported-failure model using named arguments. Those parameters are being renamed in the shared code, so the handler no longer compiles. Bring its call sites in line with the new names so the module builds again, without changing what the handler passes or how it parses failures.

`DGAdAlgo02RouterHandler` builds `inventoryTracker` with three function references passed by name: `snapshotRequestInfo`, `snapshotQueueInfo` and `adUnitNameNormalizer`. The cache-event path calls `DGAdAlgo02RequestCacheTracker.onCacheEventFinalized` with `requestFailureSnapshot = ...`, and the JSON parsing builds `DGAdAlgo02ReportedFailure` with `failTotalDurationMs`. Those declarations are renamed elsewhere to `requestInfoProvider`, `queueInfoProvider`, `adUnitNameResolver`, `reportedFailures` and `failTotalDuration`. Kotlin checks named arguments against the declared parameter names, so every one of these call sites fails to compile until it uses the new names.

I keep the named arguments rather than switching to positional ones. Positional calls would compile whatever the names become, but with three same-shaped function references a silent reorder could go unnoticed. The values stay the same: the same method references, the same `requestFailureSnapshot(adInfo) ?: return` early exit, and the same `optLong("ad_request_fail_total_duration", 0L).coerceAtLeast(0L)` for the duration. Dropping the `Ms` suffix should not change the unit, though I still need to check the model's documentation. I also need to search for any other callers of these declarations that use the old names. A test would be a successful compile plus one case showing that a parsed failure still has its duration clamped at zero and reaches `onCacheEventFinalized`.